When more friend-talk rows are loaded, the load-more branch builds a new FriendAdapter that is never attached and calls notifyDataSetChanged on it. The list only shows the new rows because the attached adapter happens to share friendBeansList. The view should be told about appended rows through the adapter actually on screen.

In the refreshload == 2 branch, the code appends retPage.rows to friendBeansList. It then constructs a throwaway FriendAdapter from view.getContext(), friendBeansList and uecode, and notifies that adapter. Nothing observes that adapter. Any redraw depends on the on-screen adapter holding the same list object and on some later layout pass picking it up, so the notification itself does nothing. I'll notify xrvfollowlist.getAdapter() directly instead. I considered keeping a field for the adapter created during refresh, but the refresh branch builds a local adapter and passes it to setAdapter, so asking the view is simpler and always targets what is attached.

The same pattern appears in the sibling fragments and the video/comment screens, so they get the same treatment. One edge case is load-more firing before any refresh has set an adapter: getAdapter() could then be null. That probably cannot happen, but it still needs a look. A test should check that appended rows appear after load-more without a refresh.